When a counter ("timer") element is carried from the editor back onto the home canvas, the code first sets the joined prefix+counter+suffix text and then immediately replaces it with the bare counter text. It should read as clearly keeping the bare counter text.

In the timer branch, HomeFragment1.dragScaleView copies prefix, suffix and dibian from myApplication.dragScaleView. It then calls setText twice. The first call sets barcode_name, which is prefix + text + suffix. The second call sets getText() right away. The first call is overwritten, so the view ends up holding the bare counter text. A reader could easily think the home view stores "A001B". The stored text has to stay bare because prefix and suffix are kept separately on the view. The joined string is what gets displayed, and the second block further down is what sets it.

I'm dropping the overwritten setText call and leaving the final one as it is. I'm also extending the comment to point at where the display text is actually set, since the editor changed this same view. I'm not removing the first setText instead of the second, because that would store the joined string and probably make the prefix and suffix appear twice. One thing still needs a look: whether setText has side effects such as resizing, which the redundant call may have triggered. barcode_name is still computed here, and I should check whether anything later uses it. A test should pin down that after editing a counter with prefix "A", text "001" and suffix "B", the home view's getText() returns "001" and the prefix and suffix are stored separately.